Three gaps in the shame-board API. Number search only ever returns the site's first page of results, and the result does not say which page it holds, so further pages cannot be reached. Replies to comments are read from the reply but dropped, so threads show without answers. The item page can hand over a form to submit, but nothing sends it to the site. I want search to reach any page and report it, replies kept under their comments, and form submissions sent before the item reloads.

Right now `search` builds the list.php query from the token and the plate number only. It fills `pages` from the reply (default 1 when missing) but never sets the current page, so the list cannot page through results. I will add a `page` argument, send it as a query parameter, and store it with `setCurrentPage`. Every caller of `search` then has to pass a page. Those call sites still need a look and probably pass 1 for a fresh search. One test should check that page 2 is sent and comes back as the current page.

In the comment parser, `loadCommentReplies(object)` runs, but its result is thrown away, so nested replies never reach the comment. The fix is to assign the result to `comment.replies` before adding the comment to `items`. Doing the add last reads more naturally, though the order makes no difference for a reference. I need to confirm that the comment class has a `replies` field of the matching type. A test should pin down that a comment with replies ends up carrying them.

For forms, the item fragment already puts the post URL and a Bundle of fields into the loader arguments. It will now also pass the page id, so the loader can post and then reload the same page. The API needs a small helper that turns the Bundle into name/value pairs and posts them through `HttpClient.performPost`, ignoring the body, since the page is fetched again right after. I read each value with `getString`, so a value that is not a string would be sent as null. The page forms are expected to carry strings only. A test should post a form and then see the reloaded page reflect it.